The XMPP session has no single app-wide owner. Nothing ensures that the service's observer is registered and the connection is opened exactly once between the XmppService's onCreate and onDestroy. I want one shared place that the service, and other code, can reach to start and stop that session.

Right now VippieApplication hands out the XmppService through getXmppService, which just returns getXmppConnection. Nothing tracks whether a session is already running. Each caller that wants XMPP would have to add its own observer and call connect itself, and a repeated start could register the observer twice and reconnect. The new XmppController in the xmpp core package holds the current XmppSessionConfig. Its synchronized start adds the config as an observer and connects only when no session is held, and stop clears it. I am putting one instance on the application as a static final field with a getXmppController accessor, next to getXmppService. That way the XmppService and anything else share the same guard, and no caller constructs its own controller and loses it.

Some edge cases matter. A second start before stop must be ignored. Stop does not remove the observer or disconnect, so I should look at whether a start, stop, start cycle adds the observer twice. The XmppService's onCreate and onDestroy probably need to call start and stop; that still needs a look. A test should pin that two starts connect once, and that stop then start connects again.